The test code writes out fully qualified Android and Robolectric class names inline, such as android.widget.ImageView and android.graphics.drawable.BitmapDrawable in the drawer test. These clutter the assertions and are inconsistent with the rest of the suite. They should be replaced with normal imports and short names, and test behaviour must not change.

In DrawerTest, the category icon check casts the row's image view with a fully qualified android.widget.ImageView. The await condition checks for android.graphics.drawable.BitmapDrawable the same way. Nothing is wrong functionally; the long names just make one statement wrap awkwardly and stand out from the rest of the file. The same pattern turns up elsewhere in the suite: AdapterView in AppTest's awaitRows, Robolectric in HomeTest and StartTest, and Shadow in InfoScreensTest. So I'm tidying all of them together rather than leaving the style half fixed.

The fix is to import ImageView and BitmapDrawable at the top of DrawerTest and use the simple names. I'm not adding a helper for the icon lookup, because this one spot doesn't justify it. I need to check that neither simple name clashes with another class already imported or declared in the test package. Nothing needs a new test. The existing icon-pixel assertion and the row count check should still pass unchanged, and that confirms the cleanup.